The stock-detail fragments hard-code numeric page ids such as 801204, 801307 and 801306 in getFragmentPagerId and in related owner and receiver fields. These ids should come from the shared UI page definitions, so that each page id is defined in one place and the values cannot drift apart.

PbGPQiQuanLandDetailFragment extends PbQHQiQuanLandDetailFragment and overrides getFragmentPagerId to return the literal 801204. The parent returns the same literal, and PbQiQuanDetaiLandscapelFragment also writes 801204 into mOwner, mReceiver and mPagerId. When one number is scattered like this, renumbering a page means hunting down every copy, and a missed copy probably misroutes data responses. The shared definitions in PbUIPageDef name these pages, so every site should point at the landscape option constant, PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN. The other detail fragments and the quick-trade jump, which passes 802301, get the same treatment.

The subclass could drop its override and inherit from the parent. Keeping it explicit makes the id visible where a reader looks, at the cost of a redundant method, so I keep it. The constant must equal 801204 exactly, or page registration and callbacks will break. That needs a look in PbUIPageDef. A test should assert that getFragmentPagerId still returns the same numeric value as before for each fragment.